The injection factories, including PastWorkoutUpdateSetHandler_Factory, type their dependency fields against an unclear `unnamed.Provider3` type instead of Dagger's own `dagger.internal.Provider`. They should all use the Dagger provider type, so the generated graph stays consistent and readable.

Right now PastWorkoutUpdateSetHandler_Factory imports `unnamed.Provider3` and declares `mExerciseRepositoryProvider` and `mPastWorkoutRepositoryProvider` with that type. Its doc says each call fetches both repositories from their providers again and returns a new handler. What `Provider3` is meant to be is unclear. The other factories that feed into the same graph have the same fields and should switch to `dagger.internal.Provider` too. That covers PastWorkoutDataHandler_Factory, UncompletedWorkoutDataHandler_Factory, ReplaceExerciseContentProvider_Factory and the view-model factories. Fixing this one file alone would leave a mixed set of types.

For this class, I only swap the import and the two field types. It is not itself a provider, because it takes a handler and a string from the caller, so there is no `implements` clause to change. I am not adding a cached or scoped wrapper. The factory should keep calling `get()` each time, as its documentation says. After the swap I still need to check that the `get()` calls compile against Dagger's Provider and that no reference to Provider3 is left anywhere. A test should check that two create calls return two separate handlers, each built from the current repository instances.